The tutorial dialog code opens the activity's preferences with a bare literal 0 as the mode, in the show check and in the dismiss handler, and the listener callbacks take parameters named arg0. Readers can't tell what these mean at a glance. The code should say what it means, with no change in behaviour.

In showIfNotDismissed, TutorialDialog reads the "do not show again" flag through parent.getPreferences(0). DismissListener writes the same flag through dialog.parent.getPreferences(0).edit(). The 0 is the private preference mode, but a reader has to know that Android's MODE_PRIVATE happens to equal 0. I'll pass Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to both files. Because the value is the same, the preferences file that is read and written does not change, and flags users saved earlier keep working.

While I'm in these listeners, I'll rename the arg0 parameters in onDismiss and onCancel to dialogInterface. That is cosmetic only, since neither method uses the parameter. The duplicated key string in DismissListener stays as it is. A test should check that dismissing with the box checked stores the flag, and that showIfNotDismissed then no longer shows the dialog.